Tests in this module cannot read or reset the ContentProvider singleton's state: favourites, favourite backgrounds, the free-for-friends lists, their change LiveData, the premium record and the premium download counter. Because the object lives for the whole process, state can carry over between Robolectric tests, and tests cannot check what was stored. That state should be reachable from tests in this module without exposing it to other modules.

Today every piece of state in ContentProvider is private. favorites, favoriteBackgrounds, freeForFriends, their ChangedLiveData, premium and premiumDownloadsCnt can only be changed through the object's own functions. A test that counts exports up to the paywall, such as "the sixth unpaid export opens the paywall," needs to start with a known counter and known premium. A test about favourites needs to see the list directly. Since this is a Kotlin object, the values probably persist from one test to the next in the same run, so tests also need to clear them.

I am widening these fields to internal rather than adding a reset function or separate test-only accessors. internal keeps them inside the module, where the tests live, and adds no new functions to production code. premiumDownloadsMax stays a private const because tests only need to know its value, not change it. The lists and map stay mutable, so a test can clear them, but then it must also reset premium and premiumDownloadsCnt. PromoTokenPairMapper gets the same treatment for the same reason. A test should check that after resetting, the counter starts from zero, the paywall appears at the expected export, and a favourite toggle changes the list.